The add-payment request body types its "payment_type" field as an order status, even though it carries a card versus Google Pay choice. Its "token" field also has a mismatched name. The class is internal, so it cannot be used outside its module. The model should state its real meaning and be usable by the callers that build it.

Today AddPaymentJson is an internal data class. Its paymentType property is declared as OrderStatus, and the repository fills it with OrderStatus.CARD or OrderStatus.GOOGLE_PAY depending on the ActionState. Those values describe a payment method, not the state of an order. The token is stored in a property called tokenId, while the JSON key is "token". I will retype paymentType to PaymentType and rename tokenId to token so the property matches its serialized key. The @b_2 annotations stay, so the wire keys stay the same. Whether the wire values match depends on how PaymentType's constants serialize, and I still need to check that. I will also drop internal so the class is usable from other modules.

The paymentType field of GetPaymentMethodJson.PaymentInformationJson has to move to PaymentType too. That keeps what we send and what we read back on one type. The repository's when expression must switch to PaymentType.CARD and PaymentType.GOOGLE_PAY, and it still has to cover every ActionState. Any code that builds AddPaymentJson with the named argument tokenId needs a look as well. A test should pin down that the JSON produced for each ActionState carries "payment_type" and "token" with the expected values. It should also check that PaymentInformationJson parses "payment_type" into PaymentType.